The wrapper class for the tiles table exposes parameter names such as paramString1, paramInt2 and paramIStream. They say nothing about what each argument means, so anyone reading the class or relying on IDE hints has to guess which string is a path and which integer is a row or a column. I want every public method, the wrapping constructor and equals to use descriptive parameter names, in the same style as the sibling wrapper and proxy classes. Behaviour, signatures seen by callers, and argument order must all stay exactly as they are.

Today TilesTable is a thin forwarding layer. Each public method (create, delete, open, getOffset, insertTile, queryTile, updateTile, exists) lazily sets up its ITilesTableProxy if the field is null. It then passes its arguments straight to the matching proxy method. If an AutomationException comes back, it calls fillInStackTrace and rethrows it. equals defers to super.equals at design time. Otherwise it asks the dispatch object, and with no dispatch it returns false. The constructor that takes an Object wraps that reference in a new proxy. None of this logic is the problem. The problem is that every parameter carries a placeholder name built from its type and a counter. The names hide the meaning completely, and they are what tooling shows to callers.

The fix is to rename parameters only. Where the meaning is fairly clear from the call shape, I give real names. The two-integer tile methods (getOffset, insertTile, queryTile, updateTile) address a single tile, so row and column fit, though that is an inference I should keep in mind. The IStream argument becomes stream, and the lone Object becomes obj, matching what the other wrappers are getting. For create, delete, open and exists, the leading string is probably a path and the second string a name. The integers in those methods have no meaning I can confirm from this class. Rather than invent misleading names like level or size, I use neutral value1 through value4, and flag for the boolean in open. Neutral-but-honest is better than confident-and-wrong. The names can be sharpened later once the interface documentation is checked.

I considered a broader cleanup, since the code suggests some. The lazy proxy block and the exception handling repeat in every method and could be collapsed into a helper. I am deliberately not doing that here. Mixing a pure rename with structural changes makes the change harder to review, and it risks altering behaviour in a class whose only job is faithful forwarding. The existing comments, like the one on equals and the one explaining why the stack trace is reset, stay as they are. They still describe the code correctly after the rename.

For edge cases, the main risk in a rename is swapping arguments in a forwarding call. For example, passing column where row belongs, or value3 and value4 out of order in create. I keep every forwarding call in the same positional order as the declaration, so each proxy call receives exactly what it received before. Java parameter names are not part of method signatures for overload resolution or binary linkage. Callers compiled against the class are therefore unaffected. Anything reading parameter names reflectively would only see them if the build keeps them, and it probably does not depend on that.

The same renaming runs across the other generated-style wrappers and proxies, such as GlobeServerIP, GPMessageManager and ICustomGlobeLayerProxy. I should keep the vocabulary consistent with them: obj for wrapped references, and host, authInfo, clsid and iid where those appear. Then a reader moving between classes sees one convention. Any other TilesTable methods outside these hunks that still use placeholder names need a look so the class ends up uniform.

A test should pin down that forwarding is unchanged. With a stub or mock proxy, each public method should pass its arguments to the proxy in declaration order, including all six arguments of create. It should return the proxy's result for getOffset, insertTile, queryTile and exists. It should rethrow an AutomationException from the proxy as the same instance. equals should still return false when there is no dispatch object. Beyond that, the project simply needs to compile cleanly against the renamed parameters.